The speed-test history list needs to show each saved test's date, time and ping in the matching row fields. The adapter still reads an older record type through unclear fields (title, subtitle, count). Now that saved tests are loaded as records with explicit id, ping, upload, download, time and date, the adapter should read those same records so every history row matches what was saved.

HistoryAndDevicesAdapter's default branch casts each element of `items` to SpeedTestRecord, imported from the w6 package. It puts `title` into titleView, `subtitle` into subtitleView, `count` into countView and `download` into downloadView. The record that describes a row of data_table now lives in app.speedtest.model and has fields `date`, `time` and `ping` in place of title, subtitle and count. The row holder binds titleView to history_date, subtitleView to history_time and countView to history_ping, so those are the fields that belong there. The list is a raw List cast at read time. If the adapter keeps casting to the old class while the history activity fills `records` with the new one, it probably fails at runtime. So I switch the import and read date, time and ping. DelayedActionRunnable also moves to app.actions, since that is where the helper with `delegate` now lives.

I keep Double.toString for download unchanged. The upload binding further down still needs a check that it reads the new record's `upload`. A test should build a record with known values, bind it, and check that the date, time, ping and download text views each show the matching field.